The actions that clear a per-app setting obtain their coroutine scope through a project-local helper, while the standard lifecycle extension for getting a ViewModel's scope is available. Call sites across the options, gallery and settings code, and the tests, use assorted helper names for this. The clear-setting action should get its scope the standard way, so the scope source is uniform and readable everywhere.

ClearAppSettingAction switches on the setting kind and, in each of its four branches, launches a reset task through KotlinUtils.launch on the scope from KotlinUtils.viewModelScope(viewModel), then sets dialogState to false. The tasks are SetDailyLimitAction with 0, SetOpenLimitAction with 0, SetFrictionAction with false and 5, and RenamePackageAction with a null name. The only thing I want to change is where the scope comes from: androidx.lifecycle's ViewModelKt.getViewModelScope states the intent directly, and sibling files use other helper names such as w.c1 for the same job. I keep KotlinUtils.launch and its arguments (null, 0, task, 3) as they are, since the launch helper is a separate concern and swapping it would widen the change.

Each branch needs the same replacement, along with the ViewModelKt import. SetAppSettingAction, AppOptionAction, the gallery handlers, SettingsScreen and MainActivityTest move the same way. While I am in SetAppSettingAction, its clamp to 3..30 can use RangesKt.coerceIn. Behaviour should stay identical: the same task per branch and the dialog closed right after launch. A test should pin down that each clear branch still resets its value and closes the dialog.